InterestTagAdapter and several related adapters, item providers and a view model refer to an unclear placeholder type, `__1`, from the BaseRecyclerViewAdapterHelper entity package. Code that uses it won't resolve against the library. These types should point at the library's real multi-item entity type so the home plugin builds and types line up.

InterestTagAdapter extends BaseProviderMultiAdapter with `__1` as its item type. It imports that name from com.chad.library.adapter.base.entity, and its getItemType override takes a List of it. The name is unclear. The multi-provider adapter expects its items to be the library's MultiItemEntity, which is what exposes an item type per entry. So the fix is to use MultiItemEntity as the generic argument and in the getItemType signature. A local typealias named `__1` would also compile, but it would keep the meaningless name alive everywhere.

The same placeholder shows up in GameCardAdapter, DiscoverNewViewModel's LiveData and list, and several BaseItemProvider subclasses, both as generic arguments and in casts. All of them need the same rename, or the adapter and provider types won't agree. The fallback comment in getItemType says positions outside the data map to item type 0. Since only types change, that branch stays as it is. A test should check that an out-of-range position still returns 0 and that AddInterestTagProvider stays registered.